The callback that starts speed reading, wires color-item clicks and maps special-word rows still expects the old database cursor, subscription handle and reading-request types. Those no longer match the types its callers now pass in. The special-word storage has moved to SQLDelight, click subscriptions are RxJava 3 disposables, and reading is driven by the speed reader. The callback needs to accept the current types so that starting a reading, binding color buttons and loading special words keep working. Nothing visible to the user should change.

The callback switches on an index. One branch takes a Boolean and builds a StartReadingAction from the main activity and a RalviLinRequest. It either starts at once or hands the action to the ad presenter. Another branch subscribes a debounced click handler to binding.button and adds the resulting `g` handle to activity.disposables. The default branch casts its input to `c_2` and reads five columns through the single-letter methods `b`, `c` and `a`. It decodes the delay through `adapter.durationAdapter.a` and calls `create` on RalviLinSpecialWordCreator.

These types no longer match the code around this callback. The special-word DAO is a SqlDelight TransacterImpl whose rows arrive as SqlCursor. It exposes its adapter as a property and keeps a `delayAdapter` ColumnAdapter. Other cursor mappers, such as RalviLinTextMapper, already use getString, getLong and getBoolean. So I retype the cursor as SqlCursor and read through those methods. I reach the adapter through getAdapter().delayAdapter.decode, the same path selectAll uses. I also call the creator's `invoke`, retype the subscription as RxJava 3 Disposable, and cast the reading argument to SpeedReader. I could wrap the new types in adapters that keep the old method names, but that would add a layer with no purpose. Matching the other mappers keeps all cursor handling in one form.

The null handling must keep its current shape. getString, getLong and getBoolean all return nullable values. word, value, shouldBreak and shouldStop still go through k_2.b. Only the delay may be null, and a null delay still gives a null duration. A non-null delay is decoded and then wrapped again as `new j8.a_2(stored.D)`. I leave that wrapping unchanged and only swap the decode call.

The positional reads depend on column order. Here that order is word, value, delay, shouldBreak, shouldStop. The selectAll query in the DAO lists id, word, delay, shouldStop and shouldBreak, which is a different order. This mapper is probably fed by another query, but I need to check which query reaches it and whether its columns line up. I also need to confirm that RalviLinSpecialWordCreator really exposes `invoke` with this parameter order. Callers that build StartReadingAction and the ad presenter path should be checked to make sure they now pass a SpeedReader. ClickHandler and CommonUtils.debounceClicks must agree on the RxJava 3 types.

A test for the default branch should use a fake SqlCursor. It should check that each column lands in the right creator argument and that a null delay yields a null duration. It should also check that a non-null delay goes through delayAdapter.decode. For the click branch, a test should confirm that one Disposable is added to activity.disposables on each call.